When the upload summary cannot reach NexCloud, the error is only logged and the user gets no feedback, so it looks like nothing happened. The summary's total sales amount also comes out inflated across several orders. Users need a clear connection message and a correct total.

Right now the IOException branch in the background work only logs the exception and returns null. The result is always null, and the outcome reaches the user only through on-screen messages. So a network failure is invisible to them. I'll show "Tidak ada koneksi ke NexCloud" via Helper.pesan. Because this runs off the main thread, the call has to be wrapped in activity.runOnUiThread rather than made directly. The success paths already rely on messages, so this keeps feedback in one style.

In the loop over tampil_orderh_sv, each row adds a CountSalesCheckInOutModel, calls perhitunganDiskon(), and then adds tot_pembelian1 to totalhitung. That inflates the total. Probably perhitunganDiskon already keeps a running tot_pembelian1 across calls, so adding it each pass counts earlier orders again. I'll assign it instead of summing, but that assumption needs checking in perhitunganDiskon. A test should take two or more orders with known amounts and confirm totalhitung equals their real sum.